Coroutine effects in Compose content are still launched through the old `Effects` helper rather than the shared Compose UI utility that other screens now use. The two view-keyed sync jobs here should go through that shared utility too, so effect launching stays consistent across the app.

Right now the content lambda remembers two `ViewSyncJob` instances. Each is rebuilt when `composer.changedInstance(container)` reports a change or nothing has been remembered yet. Both are passed to `Effects.launchedEffect` keyed on `view`, and only then is the content provided through `lifecycleOwnerHolder.provide`. The same move to `ComposeUiUtils` is happening across the project: launched effects, side effects and disposable effects elsewhere are switching to the corresponding `ComposeUiUtils` entry points. So this file should call `ComposeUiUtils.rememberCoroutineEffect` with the same argument order of composer, key and block.

I'm keeping everything else as it is: the remember/update logic, using `view` as the key for both effects, and launching both before `provide`. The existing comment relies on that ordering. I should probably check that `rememberCoroutineEffect` restarts on a key change the way `launchedEffect` does. A test should confirm that both jobs run, and that changing the view cancels and relaunches each of them.